In the portal's editable form, cancelling an edit should close the portal's document screen, and any path that closes the activity should actually finish it. Today the activity is torn down on document close or delete. Separately, a creation hook runs on every menu preparation. The portal screen should instead end when the form itself closes or cancels, and menu preparation should not re-trigger document creation.

Right now PortalEditableForm overrides onDocumentClose and onDocumentDelete, calling activity.finish() and then onFormClosed() by hand, relying on finish() not being synchronous. It also overrides onPrepareMenu to run onCreateDocumentHook() before the parent builds the menu, so the creation hook fires every time the menu is prepared. Those parent hooks probably no longer match how EditableFormController signals closing, and calling onFormClosed() manually risks running it twice or out of order. I still need to check what the parent does there.

I'll hook onEditCancelled and closeActivity instead. Each calls super and then activity.finish(), and the parent handles its own cleanup, so the manual onFormClosed() goes away. I'll drop the onPrepareMenu override entirely, which lets me remove the Menu import. Tests should check that cancelling an edit and closeActivity both finish the activity. They should also check that preparing the menu no longer invokes the creation hook from this subclass.